The discount-coupon code uses a wrapper collection type called `MelmeVel` and a network response type called `MelmeVelResponse`. These names say nothing about what the types hold, so anyone reading the coupon mapping, the paging code or the order and abandoned-cart responses has to look up what they mean. I want both types, and the REST API interface, named after what they actually are, discount coupons. Behaviour should not change: same mapping, same empty handling, same JSON parsing, same endpoints.

In this file, the extension functions on the coupon factory take `MelmeVelResponse.Item` and build a `DiscountCoupon`. `toCouponOrNull` returns null for a null item. On the collection side, `wrapCoupons` and `mapItems` are declared on `MelmeVel.FACTORY`. Both return `createEmpty()` for null or empty input. Otherwise `wrapCoupons` copies the input with `toList()`, and `mapItems` turns each item into exactly one coupon, in order. The logic is fine. The problem is only the names `MelmeVel` and `MelmeVelResponse`, which are unclear and don't say they hold coupons. I'm renaming them to `DiscountCoupons` and `DiscountCouponsResponse`, matching `DiscountCoupon`, `DiscountCouponPage` and `SingleDiscountCoupon`. I'm also renaming the Retrofit interface to `DiscountCouponsRestApi` so the three read as one family.

I'm keeping this a pure rename. Bodies change only in the type name, so the null and empty behaviour and the copy semantics stay exactly as they are. The package path still contains `melmevel`. Moving packages would touch far more files and imports, so I'm leaving it for a separate step. The receiver types of `wrapCoupons` and `mapItems` change with the class. Their callers, such as `DiscountCouponPage.fromResponse` calling `DiscountCoupons.mapItems`, have to be updated. The Realm conversion `toMelmeVel` becomes `toDiscountCoupons`.

Other places need updating too: the `discountCoupon` field in `OrdersResponse` and `AbandonedCartsResponse`, `SingleDiscountCoupon.fromItem`, the paging class, and the REST interface signatures. Any remaining references, probably in repositories or Java callers, still need a look before this compiles. Gson maps JSON by field names, not class names, so parsing should be unaffected. It's still worth checking for keep or ProGuard rules that name the old class. The existing `CouponRulesTest` should pass with only the type names updated. It pins down that parsing a two-item response gives a page with matching offset, count and total. It also pins down that a 20-item page is not last and a 19-item page is.